The schedule filter screens need two small shared helpers that are missing today. The new range slider has to size its thumbs in dp, converted to pixels. The event tree has to tell which of a node's leaf ids are already selected.

This view helper class today covers main-thread posting, bitmaps and starting activities, but it has no dp-to-pixel conversion and no set arithmetic. The new RangeSeekBar sets its thumb radius from ViewUtils.dpToPx(12) in a field initializer. The filter code probably needs to compare a subtree's leaf ids from EventQuery.getCategoryIds against ScheduleFilters.getSelectedIds. That comparison should show a partly selected state, not just the all-or-nothing answer that containsAll gives.

For dpToPx I use Resources.getSystem() rather than taking a Context, so callers can use it during field initialization. The catch is that it reads the system display metrics, not the activity's configuration, which is fine for a thumb size. It rounds with Math.round. The intersection helper copies the first set before calling retainAll, so neither argument is changed. That matters because getSelectedIds returns the live set. Tests should check that intersection leaves both inputs untouched and handles empty sets, and that dpToPx(0) returns 0.